After a successful password login, the login flow currently works through its own request wrapper, a login-only event and a preference store and JSON helper accessed under names that differ from those the tourist login and other screens use. The login path should behave exactly as it does today: it stores the token-expired flag, clears the tourist flag, saves the account and user data, notifies listeners and finishes the request state. It should do so through the same shared preferences, serializer, repository call and "user data changed" notification the rest of the app uses, so subscribers react uniformly to any change of logged-in user.

Today `loginContinuation` builds a `LoginAction` object, passes it to `loginRepository.safeApiCall`, and on a 200 response with user data writes to `WarePrefs.store`, serializes with `WarePrefs.json.g(...)` and posts a `LoginEvent`. The tourist path alongside it is moving to a lambda that calls a repository `tourists()` function, writes through `WarePrefs.prefs` with `WarePrefs.gson.toJson`, and posts `UserDataChangedEvent` on the greenrobot `EventBus`. Other screens are also switching to `UserDataChangedEvent`. If password login keeps the old names, it stops matching its sibling and may not compile once the old helpers go away.

I'll make `safeApiCall` take a lambda calling a `login(baseActivity, bluePrintTypes)` repository extension. That mirrors the tourist change, and it avoids keeping a one-off action class. The preference writes switch to `prefs` and `gson.toJson`. Their order stays exactly as it is: token expired, "tourists" false, account only when non-null, `UserSession.userData`, then USER_DATA. If `putString` returns null, USER_DATA is still rewritten with an empty string. Posting happens only after session state is stored, and `requestState` is set to Finished afterwards. The non-200 branch stays untouched.

Anything that subscribed to `LoginEvent` probably has to listen for `UserDataChangedEvent` instead, and that still needs a look. A test should check three things after a 200 login with data: "tourists" is false, USER_DATA holds the JSON of the user, and exactly one `UserDataChangedEvent` is posted after `UserSession.userData` is set. It should also confirm that the account is not written when it is null.